The booking button's click handler on the doctor appointment screen calls helpers and fields whose names are unclear: the JSON logger, the result launcher, the request constructor and the selected-date field. It is out of step with the activity, which now exposes resultLauncher and selectedTime and uses standard AndroidX and Gson types. The handler should use those same standard APIs and fields, so it builds and reads clearly, with no change in what booking does.

Today the handler reads doctorAppointmentActivity.selectedDate and selectedTime. It builds a BookingAppointmentRequest through a seven-argument call that ends in null, 16, null. It logs the request with an unclear Gson-like helper (a_2().h) and starts the confirmation screen via confirmationLauncher.a(intent). The activity now declares resultLauncher as an ActivityResultLauncher created with ActivityResultContracts.StartActivityForResult. So the handler should call resultLauncher.launch(intent) and log with new Gson().toJson. The date field is probably selectedDateText on the activity now, and I still need to confirm that. The 16 looks like a bitmask marking the fifth argument as defaulted. I will pass an empty string there through a plain five-argument constructor, but first I need to check that this constructor exists and that "" matches the old default.

Nothing else in the flow changes. The doctor id is still -1 when specialtyDoctorVO is null, the remark still starts as "", and both ConfirmationAppointActivity statics are set before launch. A test should check that a click with a selected doctor sends date, doctorId, "", time and "". It should check that a click with no doctor sends -1, and that the launcher gets an intent for ConfirmationAppointActivity.